The fallback that sets the storage folder when the process restarts on a later screen is copied into both MyFiles and EditorFinal. The copies can drift apart, and every new screen would need its own. The folder path should be worked out in one place.

Today MyFiles.onCreate and EditorFinal each check whether MainActivity.mainDir is null. This happens when the process was killed and restored on their screen, so MainActivity.onCreate never ran. They then assign the external storage root plus "/MCQvideoMaker" themselves. The same line is duplicated, along with its comment, and MainActivity's Javadoc has to mention both screens. If the folder name changes in one spot and not the others, screens would read different folders.

I'll put a static getMainDir() on MainActivity that does the null check and returns the path. Both screens then call it. In MyFiles the Environment import becomes unused and goes away; EditorFinal's imports probably still need a look. I keep the field public, since other code may read it directly, and update its doc to mention the getter. The behaviour after a restart stays the same. The first call sets the field, and later calls return that same value.